When a user picks a document slot on the verification screen, the camera opens with an overlay chosen by a bare number such as 8000, 9000 or 1000. These numbers are hard to read, and it is easy to pass the wrong one. Each slot should name the document overlay it wants, so the right frame shows for each document.

Right now takerPhotoNew maps type "1", "2" and "3" to the ints 8000, 9000 and 1000, with 8000 as the default, and passes that int to BaiduPhotoManager's startPhotograph. The comment calls it a request code. But the result does not come back through a request code: the callback calls setImageUpload(type, photo) using the type it captured. So the int in practice chooses the camera mask, and nothing in the code says which mask a number stands for. I'll use the BaiduPhotoManager mask constants instead. Slot 1 and the default get MASK_TYPE_ID_ROAD_LICENSE_CERTIFICATE_P1, slot 2 gets P2, and slot 3 gets MASK_TYPE_ID_BUSINESS. I'll rename the variable to maskTypeId and change the comment to say "camera mask".

The comment keeps the 8000, 9000 and 1000 values, so I should probably check that those constants really hold those numbers. The comments in the other activities suggest they line up. AddDriverActivity and AddCarActivity have the same pattern and get the same change. A test should check that each type, including an unknown one, passes the expected mask to startPhotograph.